UnitCategory keeps each category's drawable resource id in a field and accessor named "order". That name reads like a sort position, and the class also has a separate displayOrder. Readers mistake one for the other. The icon value should be named for what it holds. Display behaviour must not change.

In this fragment, updateActionBar sets the action bar title from getTitleRes() and the icon from getResources().getDrawable(category.getOrder()). So getOrder() is really a drawable id; the catalog fills it with R.drawable.ic_unit_category_* values. The class already has displayOrder, which defaults to 0 while order defaults to 100, so "order" is easy to confuse with it. The fix is a rename to iconId/getIconId/setIconId across UnitCategory and every caller. I am not adding a separate accessor: a parallel getter would leave two names for one value. setIconResId and setIconRes already exist and forward to the setter, so I keep them and point them at setIconId. The fragment's javadoc also names getOrder() and has to change with it.

Other callers need the same edit: ItemAdapter, SearchResultAdapter, CategoryAdapter and the catalog setters. I still need to search for any remaining getOrder/setOrder uses. One is any sorting code that might wrongly rely on this value, so it gets a check. Because UnitCategory is Serializable, renaming the field probably affects previously serialized instances, and that needs a look. The 100 default stays as it is. A test should check that an icon set through setIconRes comes back from getIconId unchanged.